The reminder list should handle content classes by the plain string value a note's attributes store. Today it passes content-class objects to the list filter and writes the class into the note-opening intent in the type's own way. Both should use that string, so filtering and opening a note agree with stored notes. The reminder progress indicator also needs a way to be shown and hidden.

Right now the fragment reads the content-class list from its arguments with ContentClasses.listFromBundle and hands those objects straight to currentFilter.setContentClasses. When a note is opened, type.putInto(intent) writes the class into the intent before it is sent to the note activity with request code 2101. The new ContentClassUtil builds two of its constants from ContentClasses.value(), which suggests the string value is now the common form. So I map the list through value() before giving it to the filter. For the intent I put type.value() under ContentClasses.EXTRA_CONTENT_CLASS, so the note activity reads one plain string. The filter's setter probably now expects strings, and I still need to confirm that the note activity reads that extra under the same key.

I also add a small helper that shows or hides R.id.reminder_progress. It goes through view?, so it does nothing once the view is gone. An empty class list should map to an empty list. A test should check that the filter gets the string values and that the opening intent carries the expected string under EXTRA_CONTENT_CLASS.